The file browser form builds its close, parent and open commands with bare numbers for the command type. A reader cannot tell at a glance which is a back, OK or help command. The types should be stated by name so the intent is clear. How the commands are placed and how they behave must not change.

In the FileBrowserForm constructor, closeCommand, parentCommand and openCommand are created with the literal types 5, 2 and 4. In the MIDP Command class these values are the HELP, BACK and OK constants. Reading the code means knowing those mappings by heart. It is also odd that the close action is typed as HELP. That oddity is easier to notice and question once the name is spelled out.

I swap each literal for the matching Command constant and leave the labels from AppConfig.helpStrings and the priorities untouched. Because the values are identical, the softkey mapping stays the same, and so does the later setSelectCommand(openCommand) call. I am not fixing closeCommand's type in the same step, because that would change behaviour. BookmarkList builds its commands the same way, so it gets the same treatment. Other screens probably still use numeric types and deserve a look. There is nothing to test beyond checking that the commands still land where they did.